The generated data-binding classes for the one-stop list header and the other binding classes around it call the binding framework through opaque short names such as u(), z(), p(), h() and E(), and through unclear holder types for the binding component and the text adapter. Nobody can tell from reading them what each call does, and the class comments point at these unclear names. The classes should use the standard data-binding framework API names and types throughout, so they read clearly and override the real base-class methods. Behaviour, including dirty-flag masks and click handling, must stay exactly as it is.

Right now ManageOneStopBinding builds its view array with r0.g_2.w(bindingComponent, root, 8, null, sViewsWithIds). Its constructors take an r0.c_2 as the binding component. It tags the root with E(root) and starts the first pass with u(). The setters mark dirty bits and then call h(60) or h(75) followed by z(). The rebind body is p(), the pending check is t(), and the field-change hook is x(). Text is pushed into the views through s0.e_2.a. Each of these is a data-binding framework operation under a name that tells the reader nothing. The class comment even says "mask 5 in p()", so the documentation inherits the same problem.

The fix is to speak the framework's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings. The other calls become setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, and text goes through TextViewBindingAdapter.setText. I could leave the short names in place and add comments, or put thin aliases in a shared base. I won't. Either way the overrides would still not match the real ViewDataBinding contract, and readers would have two names for one thing. Using the real names means the @Override annotations are checked against the library itself.

The one place that needs care is the field-change hook. x takes (int localFieldId, int fieldId, Object object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the override won't line up. The body only returns false, so nothing depends on the argument order here. Still, it has to be right for the annotation to hold and for any future body to work.

Everything else must stay fixed. invalidateAll still sets mDirtyFlags to 4. hasPendingBindings still reports a nonzero mDirtyFlags as pending. The setters still OR in bits 1 and 2 and notify property ids 60 and 75. executeBindings still sets text under mask 5 and attaches mCallback4 under bit 4. In the constructor, mCallback4 must still be built before invalidateAll, or the first bit-4 pass could attach a null listener. I'll update that comment and the class comment to name invalidateAll and executeBindings.

The same rename has to go through every sibling binding, or the shared base types won't compile consistently. That includes SpinnerRowBinding, ToolbarTitleBinding and ItemDetailBinding2. ToolbarTitleBinding also uses r0.g_2.s for a colour lookup, which becomes ViewDataBinding.getColorFromResource. OneStopItemBinding and the other intermediate superclasses probably declare or pass through these signatures too, and they still need a look so the constructor parameter type and the abstract methods agree.

A test should inflate the header binding and set an item. After executePendingBindings, it should check that the title, subtitle and value texts are filled and that hasPendingBindings returns false. It should also check that clicking the icon reaches handleClick, even when only the fragment was set after the first pass. That pins down both the mask-5 text path and the bit-4 listener path. A similar check on SpinnerRowBinding and ToolbarTitleBinding would confirm the renamed overrides are really the ones the framework calls.